A few local variables in ViewActivity have names that say nothing about what they hold, and this makes the code harder to read and review. In the custom-filter title setup, a local named i holds the screen width in pixels, and the title's maximum width is computed from it. In downloadFile, the background thread that does the download is named dummy. Both should get names that describe what they hold, with no change in behaviour. The same kind of renaming is being done in other activities.

In the block that builds the action bar dropdown title when the current view has custom filters, the code reads the default display's width into a local called i. It then passes i, minus 180dp converted to pixels, to textView.setMaxWidth. The comment right above talks about the title's maximum width, yet the variable name gives no hint that it holds the screen width. In downloadFile, a Thread wrapping the download Runnable is assigned to dummy and started at once. "dummy" suggests a placeholder, when this thread actually does the work of fetching the file.

I'll rename i to screenWidth and dummy to downloadThread. Both are locals, so each rename only touches the declaration and its uses: for screenWidth, the setMaxWidth call; for downloadThread, the start() call. I could also inline the width, or swap the deprecated getWidth() for a newer API, but either would reach beyond a naming cleanup and might change behaviour. I'm leaving the computation exactly as it is, including the cast through ViewActivity and the 180 * scale + 0.5f rounding.

There are no edge cases, because runtime behaviour doesn't change. I need to make sure neither new name shadows or clashes with a field or another local in those scopes. The compiler will catch a clash, but it's still worth a look in this large class. No new test is needed. The existing build, plus a manual check that the filtered report title still truncates and that downloads still run, is enough to confirm nothing moved.